The Firebase database helper class has picked up small bits of clutter. A parameter gets copied into a local variable that is used only once. A filtered query goes into a temporary before it is assigned. An error handler builds a JSON array and never uses it. The filter code also casts results that are already Query objects. None of this changes behaviour, but it makes the code harder to read and sets off lint warnings. The class should be tidied so the logic reads directly, with behaviour left exactly as it is. This is part of a wider cleanup across the plugin's utility classes.

In onDisconnect, refPath is copied into refId only so that refId can be compared against the string "null". The two query-building methods each put the result of doFilter into resultFilter and then copy that into resultRef. The onCancelled handler creates a JSONArray called params that nothing reads. It writes the database error message into slot 0 of onErrorParams instead. In the filter loop, the results of doParseValue for "sw", "eq" and "ew" are cast to Query and assigned back to resultSet.

My plan is to use refPath directly and to assign doFilter's result straight to resultRef. I will drop the unused params array and remove the Query casts. The casts are only redundant if doParseValue is declared to return Query. I need to check its signature before removing them, because without it the assignment won't compile. If it returns Object, I keep the casts or tighten the return type, whichever the other callers allow. I am choosing simple inlining over anything broader, such as reworking the filter dispatch, because the aim is readability with no change in behaviour. The "null" string comparisons and the onErrorParams slot-0 overwrite stay exactly as they are.

Sibling classes get the same treatment. Examples are temporary strings in the ICC reader and the barcode, pinpad and database helpers, and redundant casts and toString calls in GeoFireUtils and BarcodeUtils. I won't write a dedicated test. The checks are that the project still compiles and that the existing paths give the same results. Those paths are a filtered and an unfiltered query, an onDisconnect call with a real path and with "null", and a cancelled listener that still reports its message through onErrorParams.